When I edit one of my rental ads that belongs to a house other than my current one, the edit screen can show the wrong community. Saving can then move the ad to my current house. Editing should keep the ad on its own house and show that house's name, whichever server response arrives first.

In edit mode the presenter sends two requests at once: getPublishOfMineDetailForEdit for the ad, and the request for the user's house list. Both callbacks write rowId and the community text. The house-list callback always resets rowId from SharedpreferencesUtil.getCorpRowId(), which is the user's stored house. If no house in the list matches that id, it falls back to the first house. So when the list answers after the detail, the ad's own row id is thrown away, and the save then writes the stored house's row_id into the ad.

The fix is to let the house-list callback keep a rowId that is already set, and use the stored id only when rowId is empty. The detail response still sets the ad's house. I also want the comment at the call site to describe the new ordering. One thing still needs a look: rowId must start out empty on a new publish, or a stale value could survive. The test should run the calls one at a time so the detail answers before the list. It should then check that the community text shows the ad's house and that the saved rental keeps its own row_id.